After picking a new icon pack, the launcher can keep showing icons from the old pack. A lookup that happens while the choice is being saved may rebuild from the old setting. Every rebuild after a switch should use the newly chosen pack.

Today setIconPack calls loading.set(false) first and only then writes ICON_PACK_PACKAGE and ICON_PACK_LABEL to preferences. That leaves a window. A getIconPack call arriving between the reset and the write sees the flag cleared, rebuilds, and reads the old package name. The result can then stick, because the flag says a pack is already loading or loaded. The comment claims the reset makes the next call use the new preference, but the order does the opposite. The fix is to clear the flag only after edit.apply(). apply() updates the in-memory preference values before it returns and writes to disk later, so any rebuild triggered after the reset reads the new values. I would rather reorder than add locking, since the intent is already stated. clearItems() and the icon reload stay after the reset.

A build that started before setIconPack and is still running probably needs a separate look. A null packInfo, which clears the pack, follows the same path. A test should call setIconPack, then getIconPack, and check that it returns the new pack. It should also check that a getIconPack interleaved just before the save cannot leave the old pack cached.